The roller and shutter blind views choose their drawing behaviour by passing the bare numbers 1 and 0 to setType, and the roller's comment repeats those numbers. A reader cannot tell what each number means without tracing into WindowBlindView. The view types should be named so the intent is clear at each call site.

Right now WindowBlindView_Roller calls setType(1) in its constructor, and WindowBlindView_Shutter calls setType(0). The Javadoc on the roller constructor says "Uses type 1; the shutter view uses type 0," so the meaning lives only in that comment and in whatever branches on the type inside WindowBlindView. I'll replace the literals with the named constants TYPE_ROLLER and TYPE_SHUTTER and point the comment at those names. The constants have to hold exactly 1 and 0 so nothing changes at runtime. I'm probably putting them on WindowBlindView so both subclasses can use them unqualified.

An enum would give more type safety, but setType takes an int and the base class's comparisons probably use ints too. Switching to an enum would ripple further than this cleanup needs. I'll check WindowBlindView for other raw 0/1 comparisons on the type and switch those to the constants as well. A test can assert that each view reports its expected type after construction, with roller as 1 and shutter as 0.